When a further page of news is appended to the list adapters, RecyclerView is told that a range of rows changed. The range starts at the old last row and its length equals the new total, so it runs past the end of the list. No rows are ever reported as inserted. The appended rows should be reported as insertions, and only the previous last row should be reported as changed. This keeps animations and the adapter's bookkeeping consistent.

Today setMoreNewsVOs reads getItemCount() before the addAll and steps back one row. It then calls notifyItemRangeChanged with getItemCount() as the count, and by then that is the new total. With 10 rows and 5 appended, the call covers 15 rows starting at row 9, which overshoots the 15-row list. The new rows are described as changes instead of insertions. I will keep the old count in its own variable. I will report the changed range as the old count minus the start, which is one row, or zero when the list was empty. Then I will report an insertion starting at the old count with a length equal to the number of rows appended. When the old count is 0 or 1, the start is 0. The changed count is then 0 or 1, and the insertion still starts at the old count.

NewsControllerOldAdapter.addLoadMoreList and HomeVideosCatAdapter.setMoreNewsVOs contain the same bug, so they need the same two-call fix, and the comments must describe the new ranges. The test should append 5 items to each adapter and check that it gets exactly "changed count−1 +1" followed by "inserted count +5".